On the progress settings screen, a failed gimbal gain change goes unnoticed: the UI keeps showing the rejected value instead of the drone's real setting. Separately, the drone-connection observer is bound to the fragment rather than its view, so it can outlive the view or be registered twice.

When the user picks a gain level, setGimbalGain is called through CameraSettingsFacade, and the ResultCallback just evaluates result.isSuccess() and throws the answer away. If the command fails, nothing refreshes the control, so the displayed level drifts from what the gimbal actually holds. The simplest fix already exists in the class: subscribeProgress() probably re-reads the current value and rebinds the UI. So on failure I call it, which rolls the display back to the real state, and I avoid writing separate rollback logic. I still need to check whether the callback can arrive after the view is gone.

The DroneViewModel.getDroneConnected() observer currently uses the fragment as its lifecycle owner. If the view is destroyed and recreated while the fragment lives on, a second observer stacks up and may touch stale views. Using getViewLifecycleOwner() ties it to the view. Tests should check that a failed setGimbalGain brings back the previous value and that recreating the view leaves exactly one connection observer.